The download/synthesis progress callback does not truly share its state with the Kotlin code that creates it. It keeps a long in its own separate holder type, and Kotlin callers pass the standard Kotlin long reference, whose value is only copied in at construction. After that, the callback's updates to the rate baseline and the notification throttle timestamp are invisible to the caller, and the reverse holds too. Callers should be able to hand the callback the standard Kotlin long reference and have both sides read and write one shared value, with no separate holder type.

Right now ProgressCallback holds its state in progressState, which is a jvm.LongRef with a value field. An extra constructor accepts a kotlin.jvm.internal.Ref.LongRef and copies baseline.element into a fresh jvm.LongRef through the longRef helper. Its doc comment says the preset value "seeds the baseline that every call of this callback then shares". Only calls of this callback share it, though. The caller's own ref never sees a write. In the rate branch the first call stores the byte count as the baseline when the value is negative, and later rates subtract it. In the notification branch the ref holds the last-notified time and updates are throttled to more than 1000 ms apart. All of that lives in the private copy.

The fix is to type progressState directly as kotlin.jvm.internal.Ref.LongRef and switch every read and write from value to element. The adapter constructor and longRef then have no purpose, so I drop them. I prefer this to keeping the bridge and copying values back after each call. Copying back would still leave two sources of truth. It would also keep a second ref type alive that exists only for this class. SpeechCoroutine has to build a Ref.LongRef in place of its Holder and pass it to ProgressCallback. Any other callers that construct the callback, or that still import jvm.LongRef, need a look too.

One edge case needs checking. The rate branch treats a negative element as "first call", but a newly constructed Ref.LongRef starts at 0. Whoever creates the ref for the rate kind probably has to preset a negative value, and I need to confirm how that is done. A test should pass a Ref.LongRef in and invoke the callback. For the notification kind, it should check that the caller's element becomes the current time once more than 1000 ms have passed since the stored value. For the rate kind with a negative preset, it should check that element takes the first byte count.